The dialog click handler for the emissions screen calls helpers with unclear short names: n2.g_2.h, n2.g_2.a, r2.g_2.x0 and s2.z_2.m. Because of these, it is hard to tell what removing a user channel or importing a source actually does. I want those calls to use the standard Kotlin runtime and coroutines entry points by their real names. Behaviour must stay exactly the same: the same filtering, the same blank-text check and the same background import. The point is that the code can be read, checked and kept in line with the rest of the project, which is moving the same way.

Today the listener does two jobs. In the remove-channel branch it reads emissionsActivity.catalog and reports an uninitialized "catalog" through n2.g_2.h before throwing null. It then filters userChannels, keeping each Channel2 whose id is not equal to the key according to n2.g_2.a. In the import branch it reads the EditText. If r2.g_2.x0 rejects the text, it sets loading on and starts ImportSourceTask through s2.z_2.m on the lifecycle scope, passing null and 3.

From how they are used, these helpers are probably Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, StringsKt.isBlank and a default-argument launch. The trailing 3 probably means "use defaults for context and start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This matches what the other files are doing, such as QuranActivity and the dialog action class. I prefer this to adding local wrapper names because every file then reads the same way.

Edge cases to keep: areEqual is null-safe, so a channel with a null id or a null key still compares without throwing. Unknown keys still leave the list unchanged. isBlank must treat whitespace-only text as blank. Trimming stays out: the variable named trim is passed exactly as read. The comment above still mentions r2.g_2.x0 and should probably be updated. Tests should check that removing a channel drops only the matching ids, that whitespace-only input never sets loading, and that valid input sets loading before the import task is launched with the text unchanged.